Several game tests restart the activity the same way by hand: destroy the controller, build a fresh MainActivity, and wait for the start state. This repeated copy drifts between tests and clutters them. Tests that need a fresh launch, such as checking that stored coins survive, should do it in one consistent way.

In HeroRulesTest, the coin-persistence test calls controller.pause().stop().destroy(), then builds a new activity with Robolectric.buildActivity(MainActivity.class).setup(), reassigns activity and waits with idleUntilState(GameScene.STATE_SETTINGS). ShopTest does the same but waits for a bare 5. The new AttackTest multiplier test also needs a relaunch after it writes QUEST_SAVED prefs. I am putting one relaunch() on the GameTest base class and calling it from each test. That keeps controller and activity in step, and the wait state lives in one place instead of a magic number in one test and a named constant in another. The Robolectric import then becomes unused here.

The point of this test stays the same. It saves 1234 with a commit and 6 without one, expects the teardown to flush the pending coins, and then checks 1240 after relaunch. So relaunch() has to run the full pause, stop and destroy path and must not skip straight to setup, or the test loses its meaning. I still need to check that relaunch waits for the same settings state before the assertion reads the stored value.